The legal notice screen, with its two tabs for legal conditions and privacy policy, misbehaves after the activity is recreated, for example on rotation. The tabs can stay empty or stale, because the freshly loaded literals go to fragment objects that are not the ones on screen. Separately, the literal request keeps running after the activity is destroyed, and its callbacks can then touch a dead activity and its dialogs. The screen should show its texts reliably after recreation, and nothing from an abandoned request should act on a destroyed activity.

Right now `setupViewPager` always builds two new `LegalNoticeFragment` instances and hands them to the `ViewPagerAdapter`. After a configuration change, the `FragmentManager` restores the old fragments, and the pager probably reuses them under the tags it assigned to each position. The `legalFragment` and `policyFragment` fields then point at detached objects that nobody displays. `updateFragments` writes to those fields, so the restored, visible tabs never get the text. Also, both branches that call `LiteralService.Companion.literals(...)` throw away the returned subscription. That request can finish after `onDestroy`, and its handlers then call `customDialogService.dismissAllDialogs()` and update fragments of an activity that is already gone.

For the fragments, I look up what is already in the fragment manager before creating anything new. The pager tags its fragments as "android:switcher:" plus the view id plus the position, so I ask for positions 0 and 1. If the lookup returns a `LegalNoticeFragment`, I reuse it. Otherwise I fall back to `newInstance(null)` for the legal tab and `newInstance(category)` for the policy tab. This relies on the adapter's internal tag format, which is a little fragile. It is still the smallest fix that keeps the existing adapter. The other route would be to make the fields lookups through the adapter or pager. That would mean reshaping `updateFragments` and the adapter, so I avoid it. The `instanceof` check also covers a null or unexpected fragment.

For the request, I keep the `Subscription` in a field and assign it in both the cached-literals branch and the default branch. In `onDestroy` I unsubscribe when the field isn't null, and I do it before `super.onDestroy()`. Only one branch runs per `onCreate`, so a single field is enough. I still need to check that `Subscription` and `Fragment` are imported. The `Fragment` type has to match what `findFragmentByTag` returns from the support manager.

A test should rotate the activity after the literals arrive and confirm both tabs show text. It should also check that the fragment fields are the same instances as the ones the pager displays. A second test should destroy the activity while a delayed literal request is still pending, then confirm that no dialog dismissal and no fragment update happens afterward. A fresh first launch should still create both fragments, with the category passed only to the policy tab.